Across the app, many code paths build diagnostic strings that are never logged, printed or kept. Examples are the filter checks in ListingFilter.matches, map state save/restore, location updates and geocoding. The strings are created and then dropped. This costs allocations on hot paths, such as matching every listing against the filter, and it clutters the code. These dead message constructions should go, and every observable behaviour should stay exactly as it is.

In ListingFilter.matches, each early exit first builds a StringBuilder with a message like "Price failed: " plus the listing, then returns false. The result is never assigned or passed anywhere, so the only effects are wasted work and the listing's toString being invoked. The bathroom branch goes further and appends numFullBathrooms and getBathrooms(). matches likely runs once per listing each time the filter is applied, so this is pure overhead. The same dead pattern shows up in ActivityFilter, CameraPositionListener, ListingFormatter, GeocodeTask, LocationFetcher, ApartmentMapView and others. LegacyListing also has a bare e.getMessage() call. I'll delete them all rather than turn them into real log calls. Nobody reads them today, and real logging would add cost and noise the app doesn't need.

The one thing to check is whether any toString implementation involved has side effects that something depends on. That would be unusual, and I'd confirm it for Listing and the state objects. Every condition and return value in matches stays untouched, including the bounding-box logic and the fallback that treats zero bathrooms as 1. ApartmentMapView.onListingSelected ends up as an empty method, which is fine. For tests, I'd pin matches returning false for each failing criterion (required ids, bounding box, price, bedrooms, cats, dogs, lease type, source, bathrooms) and true when all pass, so the behaviour is provably unchanged.